In the area detail list, the pin button decides whether an item is already pinned from a list that goes stale: after a pin or unpin elsewhere, tapping it can act on outdated state. Separately, getView failures vanish without a trace, and downloading a file whose URL name lacks an extension crashes. Pinning should reflect current data, and these failures should be handled.

The pin click handler loops over itemIDsList, comparing each targetId1 against the row's item to decide pin versus unpin, but that list (and the matching pinIDsList) is filled earlier, probably once when the adapter is built, so it misses pins added or removed since then. Rather than refreshing at construction or from the activity, I'll clear both lists at the top of onClick and rebuild them from SMEAppController.getDBAdapter().get_Pinned_items(), storing the result back in pin_item_lsit. Reading the database on each tap is cheap next to a wrong unpin, and it keeps pinIDsList index-aligned with itemIDsList, which the loop relies on. A test should pin an item, change pins by another path, then tap and check the right state flips.

The catch block in getView is empty; I'll log the exception with Log.e so layout failures show up. In the download path, a.lastIndexOf('.') returns -1 when the name has no dot, and substring(0, -1) throws; I'll only strip the extension when the index is >= 0, leaving the name whole otherwise. A test should cover a URL ending in a dotless file name.